SplashActivity is full of bare magic numbers. The splash delays are hard-coded as 500 and 2000 ms, there is a literal Android API level 23, and the GIF loop count is set to 0 with a comment explaining that it means "intrinsic". Replace these with named values so the timings stay consistent with the rest of the app and the intent can be read without explanatory comments. The splash should behave exactly as it does today.

Today goMainActivity picks a delay of 500 ms. It raises that to 2000 ms when isSplash or isDisplay is set, and all three values are inline literals. The permission path checks Build.VERSION.SDK_INT < 23 directly. The Glide listener in onResourceReady also has a redundant instanceof GifDrawable check on a parameter already typed as GifDrawable, then casts it and calls setLoopCount(0), with a comment saying 0 is LOOP_INTRINSIC. The same kind of cleanup is happening in MainActivity's animation durations, SplashService's dp sizes and WXEntryActivity's WeChat error codes, so the timings belong in Constants next to the others.

My plan is to use Constants.DURATION and Constants.SPLASH_DURATION for the delays. I need to check that these constants hold 500 and 2000, because the comment above the delay cites those figures and the roughly 3 s total after the push dialog. I'll use Build.VERSION_CODES.M in place of 23, which is the same API level. In the listener I'll drop the instanceof and cast and call resource.setLoopCount(GifDrawable.LOOP_INTRINSIC), keeping the return false so Glide still sets the drawable on splash_logo. I'm keeping the isSplash/isDisplay branches as they are instead of merging them, so the change stays behaviour-neutral. A test should confirm the posted delay is still 500 or 2000 ms in each case and that the GIF loop count stays intrinsic.